The voice room screen no longer lines up with the shared room code it depends on: the controller, presenter, view contract and dialogs now use different member names, so the activity's overrides and field accesses no longer match. Beyond the naming, the two-option tip prompt puts the message where the title belongs, and the room management dialog gets the wrong state: the effect flag and the host-only close-message option are mixed up. The screen should build against the current shared code again, and these prompts and dialogs should show the right content and options.

The activity implements the room view contract and the list contract, and it reaches straight into the shared controller, the presenter and several dialog classes. Most of what it uses has been renamed. The contract callbacks have new names, for example closeRoom becoming onRoomExit, assignSeat becoming onEnterRoom and showSettings becoming onListSettings. The controller now exposes roomState, context and recentMessages. The dialogs use dismiss(), listener, mode and similar members. Each @Override still carrying an old name either fails to compile or stops overriding anything. I am keeping the method bodies as they are and changing only the signatures and the member references.

Some of the renames go beyond spelling. The rejoin branch replays cached messages into the controller's stored view, which is now called context, through postChatMessage. That cast to VoiceAnchorActivity stays and still throws if the stored object is anything else. The create branch needs the callback class under its app.lantaren package. The background picker was built with the anonymous ResultCallback as its host, because inside that class `this` is not the activity. It should get an activity-backed confirm host wrapping VoiceActivity.this. The old field giftDialogRef merges into giftDialog, so the coin and gift count updates now go through one reference. The member loader is loadRoomMembers on both the create path and refreshUserList. onRoomStateChanged should call loadRoomAdmins. The old queryRoomState name does not say what it loaded, so that mapping probably needs a second look against the presenter.

Two places have behaviour that is actually wrong. In showMysteryDialog, the old helper call passed msg before the "温馨提示" title. The shared helper that the other callers use takes the dialog, then the title, then the message, which is how the audience screen and the event handler call it. So I switch to that helper and put the arguments in that order. I keep the rule that type 2 labels the button 关闭 and any other type labels it 开启.

In onListSettings, the dialog's third constructor argument and its fields were filled from roomLocked and isOwnerOrOnSeat(). The right wiring is: the constructor and effectOn take giftEffectEnabled, the role goes into mode, and closeMessageEnabled is computed from isRoomHost() before every show. I could have kept the old fields and only renamed the dialog members, but that would keep passing the lock state as the effect flag. The comment needs to say which value is refreshed on reuse and which is recomputed on each show.

Some edge cases have to keep working. A roomId of 0 must still never count as a rejoin. onRoomDetail treats a null at any level as 0 users. onApplyStatus treats only status -1 as failure. onRoomPermission with null does nothing. onRoomNotificationSet can still cache a height of 0 before layout, now into bubbleWidget.height. onListLoaded now takes a raw ArrayList, so the loop that reads members must not depend on a typed element that is gone.

Callers in other files change along with this: the audience screen, LantaRenEventHandler and AudienceActionHandler adopt the same names. For the rest of the project I still need to check the base activity's fields and the contract interfaces. For tests, I want the tip dialog to show "温馨提示" as its title and msg as its body. I want the manage dialog, both new and reused, to end up with effectOn equal to giftEffectEnabled and closeMessageEnabled equal to isRoomHost(). I want a rejoin to replay every cached message while a new room goes through createRoom. And I want each overridden callback to fire from the presenter under its new name.